The contact list screen breaks when the server returns a contact payload that Gson cannot parse, or one that parses to nothing (for example a null or empty body). The screen should skip the bad data and log it instead of throwing, so the rest of the contact view keeps working.

Right now the contact response is parsed with org.json. A matching success path hands jsonResult to gson.fromJson with a TypeToken for List<ToolContact>, and the result goes straight into contactList.addAll. Gson returns null for some inputs, probably a "null" literal or an empty string, and addAll(null) throws a NullPointerException. Malformed or mistyped JSON makes Gson throw its own JsonParseException, which is unchecked. The catch only covers JSONException, so that exception escapes the handler as well.

I'll guard the addAll with a null check. I'll also widen the existing catch to a multi-catch of JSONException and JsonParseException, which means adding the Gson import. Both failures then reach the same Loger.e path. I prefer this to catching a bare Exception because it keeps unrelated bugs visible. Whatever runs after the try, such as list sorting or refresh, probably still runs with the data already collected. Tests should cover a null-literal payload, a malformed array and a valid list, and confirm that contactList stays consistent and nothing throws.